The date picker screen has some problems. The begin-date and end-date click helpers are typed against an owner called SelectDateActivity$1, an anonymous adapter that cannot be referenced properly. A reversed custom range shows the wrong toast text. The result goes out through the old broadcast path. The screen should build and have tests, and a bad range should give a clear message.

The two click helpers for the custom row, SelectDateFirstClickListener and SelectDateSecondClickListener, hold an owner and a TextView. Their constructors and create factories take a SelectDateActivity$1. That name points at the anonymous CommonAdapter in the activity. Source code cannot name it, so I am giving the adapter a real name, SelectDateActivity.DateOptionAdapter. Both helpers then take that type for the field, the constructor and create. I could inline lambdas instead, but the binding code already sets listeners again on every bind because view holders are reused. Keeping small named helpers keeps that bind logic easy to follow.

In the activity, the confirm check compares the dates as strings, and its toast currently reads 开始时间 twice. I am correcting it to 开始时间不能大于结束时间. I am also posting the result on the event bus instead of BroadcastHelper and fixing the DateUtils import. A Robolectric test should cover three cases. The preset from SELECT_TYPE_DEFAULT is posted on confirm. A reversed custom range shows the corrected toast and posts nothing. A valid range posts the begin and end dates in the "-" format.